In the camera ratio panel, the dark/light theme update colours several text labels: the reset button, the delete-menu entry, and the "Original" and "Natural" options. It gets each colour state list through an unclear helper, `b.a.k.a.a_2.c(...)`. That call is hard to read, hard to maintain, and ties the panel to an opaque internal class. The labels should keep exactly the same colour selectors in both themes. They should load those selectors through the standard AndroidX way of resolving colour state lists, so the code is clear and does not depend on that helper.

The theme-switching method toggles selection on the preset background. It then sets text colours on several TextViews: `tv_panel_reset`, `tv_video_delete_menu`, `tvOriginal` and `tvNatural`, and compound drawables on the first two. Each colour comes from `b.a.k.a.a_2.c(activity, resId)`, picking a dark or light colour resource from the `dark` flag. The results go into `setTextColor`, so the helper probably returns a `ColorStateList`. I can't tell what the name means, and I'd rather not rely on it.

The clear replacement is `AppCompatResources.getColorStateList(activity, resId)`. It resolves a colour selector resource into a `ColorStateList` and works across API levels. It also handles theme attributes inside selectors, which the plain resources call does not do on older platforms. I'm not choosing `ContextCompat.getColor`, because it returns a single int and would drop the selected and pressed states these selectors probably define. I write the call fully qualified at each site so nothing else in the file has to change. An import would read more cleanly, but that's cosmetic.

The dark/light branches must stay exactly as they are. `natrTv` uses the negated `!dark` with the resources in swapped order, which gives the same mapping as `oriTv`, and I keep that as is. The drawable calls stay untouched. I should check whether the old helper is used anywhere else, and if it ends up unused I can look at removing it separately. A test, or a manual check, should switch the panel between dark and light and confirm that each of the four labels shows the expected colour in both normal and selected or pressed states. That shows the state list resolves just as it did before.